The app's Retrofit service interface is to be called ApiService instead of BraviRiaApi. The quiz CatActivity still imports and creates BraviRiaApi, so it will not compile once the interface is renamed. It needs to use the new name, and so does every other caller.

Right now the quiz CatActivity's loadCats() builds its service with BaseUrlClient.getRetrofit().create(BraviRiaApi.class). It then calls getQuizCatBySetId(quizSetId) and enqueues a Callback<TestCatModel>. The only problem is the name. Once the interface lives in the network package as ApiService, both the import and the create() call stop resolving. The fix is to change the import, the declared type and the class literal. I'll keep the local variable name braviRiaApi so this change stays small. Nothing about behaviour changes: the same Retrofit instance, the same method and the same callback.

The rename reaches many screens, including HomeQuizActivity, QuizHomeActivityNew, the test CatActivity and HomeActivityTest, CourseActivity, TestHomeFragment, PopupReportActivity and AddVideoActivity. Each of them moves to ApiService, and the older getClient() and retrofit-property calls move to getRetrofit(). I still need to check that ApiService keeps getQuizCatBySetId with the same signature. A clean build is the main test. A quick manual check that categories still load for a quiz set would confirm the call path is unchanged.